The scene tests do not check how a new scene's number is chosen. The add-scene test only ever sees consecutive numbers, so it passes whether a new scene takes the number after the highest stored one or the lowest unused one. We want it to take the first free number, so gaps left in the list get reused. Separately, the "settings are being saved" progress dialog is covered by only one test, which repeats the scene-picking steps by hand. Every scene save in these tests should confirm that the dialog appears and then closes along with the screen.

Today the saveScene helper sets each light's spinner and the optional title. It then presses confirm through host.click and waits until SceneDevicesActivity is destroyed. A separate test, addingSceneShowsSaveProgress, copies those steps by hand: it opens the add row, waits for three device rows and sets one to ON. It then calls performClick on btnConfirm, checks that ShadowDialog.getLatestDialog() is showing and holds pbSaveProgress, waits for the screen to close, and checks that the dialog is gone. That is two copies of the same flow, and only one of them watches the dialog.

I want the dialog check inside saveScene so that every save asserts it. I will press confirm with performClick directly, as the progress test already does, instead of host.click. host.click probably also steps the main looper, so the save could finish and dismiss the dialog before I can look at it. Once saveScene covers the dialog, the standalone progress test adds nothing and can go. I will also extend the helper's doc comment: at least one light must be set to something other than NONE. My guess is that a save with all lights at NONE does not open the progress dialog, so the new assertion would fail for it. I should confirm that in SceneDevicesActivity.

The numbering test currently adds "Evening" and then "Night", and asserts that they get 2 and 3. Both "next after highest" and "first free" give those values, so the test cannot tell the rules apart. To leave a gap, I will store "Away" as scene 4 directly through host.service().getDB().saveScene with the login controller, after Evening is added and before Night is. If the number were max plus one, Night would get 5. Under the rule I want, it gets 3. So I will assert that stored.get(1) is named "Night" and has number 3. The row list should then read 全关, 全开, Evening, Night, Away, +. I will rename the test to match the new rule. Whether the numbering code in the app already picks the first free slot still needs a look. If it does not, it has to change along with this test.

The gateway assertions stay the same: light 1 gives 1, light 2 gives 0 and light 3 gives 0xFF for scene 2, and light 3 gives 1 for scene 3. "Away" went straight into the database and was never sent to the gateway, so I should not check slot 4 there.

The test should pin down three things. A number left free below the highest is reused. The new scene's name lands at the expected position in getLocalScenes. And each save shows the progress dialog and dismisses it once the screen is destroyed.